The fragments keep a reference to their host activity in fields with meaningless numbered names: `activity52` on LearnDesignFragment and `activity7` on CategoryListFragment. The response and error listeners check these fields before touching the fragment. Give both fields one clear, shared name so the listener code reads plainly and is harder to misread.

The response and error listeners check `AppUtils.isContextValid` on the owning fragment's activity field, usually together with `isAdded()`, before most of their UI updates or any further request. The field is `activity52` on LearnDesignFragment and `activity7` on CategoryListFragment. The numbers carry no meaning, and the two fields hold the same kind of thing. A reader moving between the two branches in this listener can't tell that at a glance. I'll rename both to `hostActivity`. That describes what the field holds and gives both fragments the same name for it. I'm not adding a shared accessor on a base class, because that would go past a rename.

This is a pure rename with no change in behaviour. Every read has to move together: in this listener that means the `onBlogPage` guard and the CategoryListFragment token branch. Other listeners use the fields too, including FallbackResponseListener, CatalogErrorListener, CategoryErrorListener, CategoriesErrorListener and FragmentRetryErrorListener, and so does LearnDesignFragment's own snackbar and intent code. CategoryListFragment also needs the field declaration itself renamed, and I still need to check where it is assigned. The compiler will catch any reference I miss. Existing tests should pass unchanged. The point to confirm is that the detached and invalid-activity guards still return early.